The auto-shrinking text view in CcbAutoZoomTextView sizes text wrongly when it has compound drawables. It subtracts the top and bottom drawables' widths as if they took horizontal space. The shrink loop can also run without limit, and the text is reset every time. Text should fit the real space and the view should stay stable.

Today the fitting code adds up the bounds width of every non-null entry from getCompoundDrawables(). That array holds left, top, right and bottom, in that order. Only left and right take horizontal room, so with a top or bottom drawable the availableWidth comes out too small and the text shrinks too much. I only count the even indices, 0 and 2. The shrink loop lowers mTextSize by 1 while textLength exceeds availableWidth. If availableWidth is zero or negative, say the view is narrow or the padding is large, that condition may never turn false. The size can drop to zero or below and the loop may not end. Stopping at mTextSize > 1 bounds it.

The method ends by always calling setText(text). That probably re-triggers layout and this same fitting path, and it needlessly resets the text. I call it only when text differs from getText().toString(). Rebuilding the drawable array as left and right is possible, but the index check keeps things minimal.

Tests should check a top or bottom drawable leaves width unaffected, and that a tiny width stops at size 1.